MainActivity calls its event bus and drawer layout through unreadable single-letter methods: `b`, `c`, `g` and `f`. This makes the registration lifecycle and the back-press drawer handling hard to read and maintain. Those calls should use the descriptive register/unregister and isDrawerOpen/closeDrawer methods, with no change in behaviour.

In MainActivity, registerToEventBus calls eventBus.b(this) and unregisterFromEventBus calls eventBus.c(this). From how they pair up, and from the names of the methods wrapping them, these are subscribe and unsubscribe. onBackPressed checks drawerLayout.g(GravityCompat.START) and then calls drawerLayout.f(GravityCompat.START). From the flow, that reads as "is the drawer open, then close it". The short names say nothing about intent. I'm switching to eventBus.register/unregister and to DrawerLayout's isDrawerOpen/closeDrawer. This keeps the same receivers and arguments, so the only goal is readability and unchanged behaviour.

The same opaque calls appear in the other activities: TransactionsActivity, AddCommentActivity, AddressBookActivity and MyCouponsActivity. They should move to the descriptive names together, so that no file still relies on the short forms. I still need to check that the eventBus type really exposes register and unregister with the same meaning. A test should confirm three things. The activity receives events after onCreate and stops after teardown. Back press closes an open START drawer instead of moving on to closeNotificationPopup.